After logging out, pressing back from the age gate screen can return the user to the signed-in screens. The stack left behind still holds the start destination, and the logout navigation keeps saved state as well. Logging out should clear the entire back stack so back cannot re-enter the signed-in app.

Right now NavigationOptions always pops up to the route of the first back-stack entry, and it sets saveState and launchSingleTop. That is correct for the bottom bar, kind 0. The logout path in CoroutineTask clears the preferences, resets the tier to FREE, and navigates to "age_gate" using a separate NavOptionsAction with kind 4. I want logout to go through NavigationOptions too. With the current body, though, kind 4 would leave the start destination in place and keep its saved state. Back would then lead into signed-in UI.

So I branch on kind. For kind 4 I set inclusive so the start entry is popped as well, and I skip saveState and launchSingleTop. Every other kind keeps the bottom-bar behaviour. I chose this over adding another class so that one place holds all the pop-to-start rules. Any other callers of NavOptionsAction with kind 4 still need a look. A test should check that kind 4 yields inclusive with no saved state, and that kind 0 is unchanged.